In the pull-to-refresh list, a load-more request that is still in flight when the user pulls down to refresh can come back after the fresh first page has already arrived. When that happens, its rows may be appended to the refreshed list, mixing old page-3 data into what should be a clean page 1. The list after a pull-down must contain only the refreshed data. This behaviour needs a regression test in the device-data tests so that the race cannot slip back in unnoticed.

PullPresenter drives the list through PullContract.View. A refresh hands its rows to showDataList, which replaces the list. A load-more hands its rows to another method whose name also ends in DataList, which appends. Each request goes through the request factory passed to setReqCall, and the reply comes back on an APICallback. The existing test in this class exercises load-more against the real session, waiting up to 10000 ms for 25 items. That path cannot control the order in which replies arrive, so it cannot reproduce the interleaving I care about.

The case is this. The user loads page 1, then pages 2 and 3 through onLoadMore. While page 3 is still pending, the user triggers onPullDownRef. The refresh answers first with 20 fresh rows, and the stale page-3 reply lands afterwards. If the presenter forwards every reply to the view, the list ends up with 40 rows. I still need to check how PullPresenter tracks the current page or generation, and whether it already ignores a reply that belongs to a superseded request.

To make the ordering deterministic I avoid the network entirely. The view is a java.lang.reflect.Proxy over PullContract.View that keeps a plain list of rows: it clears on showDataList and appends on any method ending in DataList. The Call handed back by the factory is also a Proxy. It records the callback passed to it, probably through enqueue, so the test can fire each reply by hand in any order. That relies on the presenter handing the callback as the first argument to a Call method. It also relies on replies being numbered in request order: 0 for the first page, 1 and 2 for the two load-mores, 3 for the pull-down.

The test answers reply 3 before reply 2 and asserts that the view holds exactly 20 rows. A fresh page followed by a dropped stale page must leave exactly one page's worth of rows. Using 20 rows per page keeps the expected count clear, and it probably also matches what the presenter treats as a full page.